PDF generation jobs and application test runs use the same test folder, and every PDF job writes the same spec file there. Today only application test runs take turns on that folder. A PDF job can start while a test run, or another PDF job, is using the folder, and then one overwrites the other's spec, results or logs. This leads to wrong PDFs or broken test runs. Any job or test run that uses a given test folder should wait until the one before it has finished with that folder. Runs on different folders should not wait for each other.

When ApplicationTestingProcessor starts a run, it works out nwAppTestPath. That is either the installed environment or ConfigProperties.getLocalAutomationPath(). It then takes a ReentrantLock from the static AGENT_LOCKS map, keyed by that path. On top of that it opens a .lock file in the folder and takes a FileChannel lock on it, and an IOException there becomes FAILED_TO_PREP_ROOT_FOLDER. Both locks are released in the finally block. GeneratedContentProcessor.processGenerateRequest works out the same kind of path and calls buildLocalEnvironment on it, but it takes no lock. The PDF path simply never joins the turn-taking.

The fix is to share the lock, not to create a second one. I'll add a public static accessor on ApplicationTestingProcessor that does the computeIfAbsent lookup. The test run will use it in place of its inline lookup. processGenerateRequest will take the same lock straight after choosing nwAppTestPath, before buildLocalEnvironment, and release it in a new finally block. That way the environment build and the spec write both happen under the lock. I'm also dropping the FileChannel lock. Keeping it would mean copying the open/lock/close handling and its error code into the PDF path as well. I'd rather have one mechanism in one place. Whether anything outside this JVM also writes to the same folder still needs a look before I commit to that. The .lock file is no longer created, and the FileChannel, FileLock and StandardOpenOption imports become unused.

Edge cases. The lock variable stays null until the path is known, so a failure before the lock is taken must not call unlock. The null check in both finally blocks covers that. ReentrantLock allows the same thread to lock twice, so a nested call on one thread can't deadlock itself. A lock taken on a thread must also be released on that same thread. Both processors take and release it within one method, so that holds. Lock entries are per path and are never removed. That was already true and is fine for a handful of folders. While a test run holds the lock, a PDF job waits and can't be interrupted. That matches how test runs already wait for each other. The comment on AGENT_LOCKS should say that PDF runs use the lock too.

Tests should cover the following. Two PDF jobs on the same path run one after the other. A PDF job and an application test on the same path also run one after the other. Jobs on different paths run at the same time. The lock is released when processGenerateRequest throws, so a later job still gets in. The accessor returns the same instance for the same path string.